The request-parameter builder in com.android.volley.a is called e_2, and its method for adding a key/value pair is just `a`. Every presenter and screen that calls the API reads cryptically because of this. Rename them to meaningful names so request-building code reads clearly, with no change to what gets sent.

Right now ExchangeNoticePresenter builds its request with `new e_2("msg/getExchangeNotice")` and adds the cached access token through `a("accessToken", …)`, then hands it to `requestWithTimeout370` with method 0. Nothing about `e_2` or `a` tells a reader that this is an endpoint-plus-params holder or that `a` puts an entry into it. I'm renaming the class to ApiParams and the method to put, which reads like a map insert. A wrapper or helper would leave the opaque names sitting underneath, so a straight rename is better.

The class is shared, so every caller has to move at the same time: LogoutPresenter, MainActivity.logout, NoticesPresenter, MineFragment, AccountPresenter, and probably others. Otherwise the build breaks. Other classes in the package, like `f`, are out of scope here. Behaviour must stay identical: the same endpoint strings, keys, values and request methods. A test should check that each request still carries exactly the same parameters and headers as it did before the rename.